In the depth chart of the K-line screen, the min/max depth labels are always formatted using the contract price tick, even when the user is viewing a spot pair. As a result, spot prices can show the wrong number of decimals. Spot pairs should be formatted with the spot pair's own tick precision.

Right now the `minMax` callback in `initCallBack` always takes its tick from `ContractManager.getContractPriceTick(symbol)`. It then uses that tick to format the four depth labels (`bl`, `bh`, `sl`, `sh`) through `NumberFormat.format` with `Patter.SIMPLE`. This fragment appears to serve both spot and contract views, and the view is selected by `model`. So a spot symbol either picks up a contract tick that doesn't match its precision, or gets whatever the contract lookup returns for a symbol it probably doesn't know.

My plan is to branch on `model == "SPOT"` and take the tick from `SpotManager.getSpotTick(symbol, 1)` in that case, keeping the contract lookup for everything else. That way contract behaviour stays exactly as it is now. I still need to confirm what the second argument `1` selects in `getSpotTick`, presumably the price tick rather than the quantity tick. I should also check that it returns the same type that `NumberFormat.format` expects. A test should check that a spot symbol's depth labels follow the spot precision and that contract labels don't change.